After one user logs out and another signs in on the same device, the evaluation screen can still show the previous user's marks: a test the first user marked "Checked" appears checked for the next user. Each user should see only their own test statuses. Otherwise people are shown progress that is not theirs.

The current logOutReturnsToWelcome test only checks that logging out from the drawer and confirming with "@button1" leads back to "Registration", and that "Log in" then shows "Forgot your password?". It never covers a second user, so state left over after logout goes untested. Evaluation status is probably cached or stored without being tied to the signed-in user. Logout probably clears the session but not that store. I still need to look at where statuses are kept. Then I can either key them by user or clear them on logout. Keying by user is the better fix, because it also covers a user switch that skips the logout path.

I'll extend the test. Ivan opens "Evaluation", opens "Store safety", goes back, and sees "Checked". Then he logs out and maria signs in. Her Evaluation screen must list "Cash handling" with status "New" and no "Checked" anywhere on screen. The assertion uses d.screen() as its message so a failure is easy to read.